In `HttpRequest.get`, the cache file for a request is worked out again each time it is needed, including inside the success and error callbacks. Each time means another MD5 hash of the URL and another read of `cacheDir` whenever the callback runs. I want each request to settle its cache file once, when the request is made. Then the response is written to, and the fallback read from, the one file named after the full URL.

Right now `get` builds `fullUrl`, adding `?params` only when `params` is not empty. It leaves the cache path to a private helper, `cacheFile(url)`, which returns a file in `cacheDir` named by `MD5.toMD5(url)`. `onResponse` checks `cacheDir` and calls the helper once to write the body as UTF-8. `onErrorResponse` checks `cacheDir` and calls the helper twice, once for `exists()` and once to read the bytes. So the same hash runs up to two times for one URL, and `cacheDir` is only looked at when a callback fires. If `cacheDir` can change between sending the request and getting the answer, the write and the later read could probably point at different places.

I'll build a final `File` once in `get`, before the `StringRequest` is made: null when `cacheDir` is null, otherwise `cacheDir` plus the MD5 of `fullUrl`. Both callbacks will capture it and test it for null in place of `cacheDir`. That leaves the helper with no callers, so it goes. I keep the plain `Files` read and write and their catch blocks, and `setShouldCache` and the queueing stay as they are.

A test should check three things:
- A success writes to the MD5-named file of the full URL, with and without params.
- An error reads back that same file.
- A null `cacheDir` skips all file access and leaves `cached` null.